Several GameContext fields and local variables have misleading names. The region holding "video_free.png" is called actionTexture, and the sound loaded from "hit_block.mp3" is called exitSound. Other locals have similar mismatches. Rename them so each name says what it holds, making the code easier to read and maintain.

GameContext has a texture region field actionTexture, which GameActivity loads from "video_free.png". LevelCompleteScene passes it to AdButton, and GoldShopScene uses it for its actionButton. The name says nothing about the free-video graphic it actually holds, so I'm renaming it videoFreeRegion. That matches installFreeRegion next to it and the file it comes from. A plain rename is better than adding a second alias field, because two names for one region would make things more confusing. LevelCompleteScene only needs its AdButton construction updated to the new field. GoldShopScene's button becomes videoButton in both branches: the one with the rate button and the one without.

Next is exitSound. It is loaded from "hit_block.mp3" and played by ExitListener, so it becomes hitBlockSound, and the listener's doc comment changes to match. A few other locals get clearer names: the FacebookHelper local named ad, and the dimming rectangles in LoadingScene and IntroScene, which are currently called bateryBG and particleSystem. None of this changes behaviour. The main check is that everything compiles and that the ad button and the shop's video button still show the same image.